The Compose screens in com.jalneto.mbnew.ui.screens, including the passbook screen, do their parameter null checks, not-null assertions and equality comparisons through an unclearly named helper, ea.k_2, with one-letter methods (f, c, a, e). A reader cannot tell which call is a parameter check and which is an equality test without looking up the helper. The screens should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same values are checked, with the same parameter names and messages, and the same comparisons are made.

Today every composable in this file begins by passing its non-null arguments to ea.k_2.f. In LangItem these are name and onClick. In PassbookScreen it is navController. In TransactionCard it is item and t. The lambda bodies receive padding, $this$Card and $this$LazyColumn. Map lookups such as the "en" fallback, "title", "lang" and the formatted dateText are asserted with ea.k_2.c. The getTime result in the date picker callback goes through ea.k_2.e with "getTime(...)". Every composite-key-hash guard, plus the status and language comparisons, uses ea.k_2.a. Nothing is wrong with the behaviour. The problem is that the single-letter names hide which of the four operations each call is.

These calls match Kotlin's own runtime checks one to one. f is checkNotNullParameter, c is checkNotNull, e is checkNotNullExpressionValue, and a is areEqual. I am mapping each one to the standard method and importing kotlin.jvm.internal.Intrinsics. In this file the old helper was always called fully qualified and never imported, so the only import change is adding Intrinsics. I am leaving the surrounding composer logic alone. Wrapping the checks in a local helper would only swap one opaque name for another, and the standard names are what any Kotlin reader already knows.

The one real trap is argument order. ea.k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. ea.k_2.e has the same reversal relative to checkNotNullExpressionValue. If I mechanically keep the order, the calls whose value is a String, such as name, still compile, because both parameters are Object and String. The check would then test the literal string and never fail. I am flipping every pair: name, onClick, navController, item, t, "pd", "$this$Card", "$this$LazyColumn" and "getTime(...)". areEqual is symmetric and null-safe. The hash guards compare composer.j(), which may be null, against a boxed hash, and the status checks compare item.getStatus() against "Completed" and "Failed". All of these keep their meaning as long as ea.k_2.a also did a null-safe equals. That is probably the case, but I still need to confirm it against the helper's body, along with whether f throws the same exception type with the same message as checkNotNullParameter.

The three-way status split matters here. The colour sCol and the icon chosen inside the card body test the same two strings. Both need converting in the same way so they stay in step, as the comments there ask. The same applies to the language dialog. It marks "en" and "hi" as selected by exact comparison, and any other code leaves both items unselected.

The same substitution applies to the sibling screens that change alongside this one. HowToPlayScreenKt is in the same position: fully qualified calls and a new import. SetMpinScreenKt and LanguageDialogContent import ea.k_2 directly. There, that import has to be replaced with Intrinsics, while ea.x_2 and ea.l_2 stay imported because they are still used. One comment in LanguageDialogContent mentions k_2.c by name and needs rewording. Once every screen is converted, I should search the project for remaining uses of ea.k_2 before deciding whether it can go.

For tests, I want a call with a null navController or a null item to fail with a message naming that parameter. That is the case that proves the argument order was swapped correctly. The passbook screen should fall back to the "en" strings for an unknown language. A status of "Completed", "Failed" or anything else should select the success, error or pending colour and icon respectively. Picking a date should still call filterByDate with the chosen day.